OperationChildViewModel still relies on the old standalone `handle(throwable, viewModel)` helper in `com.valvozo.util` and on the `hasData()` list extension. Move it onto the project's throwable-handling extension in `com.valvozo.business.throwable` and drop its dependency on `hasData()`. Error handling and state-saving behaviour must stay exactly as they are.

The view model sends request failures in its `onFailure` block to a top-level `handle(it, this@OperationChildViewModel)` imported from `com.valvozo.util`. `allowSaveState` returns `type != defaultType && menus.hasData()`, with `hasData` coming from `com.valvozo.business.component`. I'm switching to the receiver-style `handle` extension on Throwable in `com.valvozo.business.throwable`, so the call becomes `it.handle(this@OperationChildViewModel)`. `hideLoading()` runs after `runCatching`, so loading is still hidden whether the request fails or throws.

For the save check I'm writing the condition inline as `!menus.value.isNullOrEmpty()` and not keeping `hasData`. This assumes `hasData` meant "value is non-null and non-empty". I need to confirm that before removing it, or the save rule changes quietly. A test should cover three cases. With the default type nothing is saved. With a null or empty menus list nothing is saved. With a non-default type and non-empty menus, state is saved. A failing request should still reach the view model's error handling.